The payee and payment tests borrow their "find a view by its text" and "click a view by its text" helpers from the branch locator's test package. On top of that, every click on a localized label has to wrap the resource key in the lowcode localization helper by hand. This cross-package coupling is awkward, and one file even imports the localization helper twice. I want these screen tests to use the shared session test helpers for finding and tapping on-screen text. Callers should be able to pass either a literal label or a string key, so that tests read plainly and no longer depend on branch locator code.

Right now tests like ContactPayeeTest, EditPayeeTest, PayeeListTest and AccountSelectionTest call withText and clickText as extensions on an activity's window.decorView. Those extensions are imported from com.lornedor.banking.application.branchlocator. Whenever the target is a translated label such as "select_contact_option_continue", "confirm_contact_options_add" or "account_selection_confirm", the test first passes it through BankingLowcodeHelper.localizeText. SignIn.tapAndConfirm in PayeeListTest gets the same treatment. As a result, each file carries three or four imports from unrelated places, and PayeeListTest imports localizeText twice.

Most of these tests already lean on SignIn for nextStarted and editTexts, so I'll give SignIn two entry points that take the activity directly. The first is shown(activity, text), which returns the matching view or null. The second is clickText(activity, text). Both should resolve a string key to its localized value and otherwise treat the argument as a literal. That lets call sites pass "Liya Mekonnen", "+251911000002", an account number, or "edit_payee_save" the same way. tapAndConfirm should get the same key handling so that PayeeListTest can pass the bare keys. I prefer this to moving the branch locator extensions into a common package, because those extensions still force every caller to localize, and that is where most of the noise comes from.

The main edge case is the fallback. A name, phone number or account number that doesn't match a key has to come through unchanged. Otherwise lookups like assertNull(SignIn.shown(contacts, "Nobody Reachable")) and the waitUntil checks for "Yonas Tadesse" disappearing would quietly misbehave. I also need to check how localizeText reacts to an unknown key, whether it throws or echoes the input, and whether the branch locator tests still need their own extensions. They probably do, so I'll leave them alone.

No test behaviour should change. The contact flow should still reach PayeeDetailsActivity with the same extras. Editing should still rename the beneficiary to "Liya Tesfaye". The account picker should still refuse to finish before an account is chosen. Deleting should still mark the payee "deleted". The assertions that must keep holding are the null results for absent text and the clicks on both keys and literals.